The category table and its equality check call in-house helpers, `Lists.listOf` and `Objects2.areEqual`. Their names are unclear, and they do the same job as the standard Kotlin runtime functions. Neighbouring classes are moving to the standard names (coroutine lambdas, `Unit`, `throwOnFailure`, collection helpers), so this class should follow.

The aim is that a reader recognises the list building and null-tolerant equality at a glance, with one consistent vocabulary across the codebase. Behaviour must not change: the same categories in the same order, description lists with the same contents, and equality that compares the same fields in the same way.

Today `LocalCategory` builds its static `CATEGORIES` list with `Lists.listOf` over an array of entries. Each entry carries an id such as "movies&TV", four resource ints, and a description list that is also built with `Lists.listOf` over an `Integer` array. Some entries also carry a `RequireServer` value, such as `SERVER_NETFLIX` or `SERVER_USA`. `equals` walks the fields in order. It compares `categoryId` and `displayDescriptionsRes` through `Objects2.areEqual`, the resource ints with `==`, and `requireServer` by reference.

The need is readability and consistency, not a bug. `Lists` and `Objects2` say little about what they guarantee. The Kotlin runtime already provides `CollectionsKt.listOf` and `Intrinsics.areEqual`, and other classes are switching to them. `CategoryLookup`, for instance, now matches ids through `Intrinsics.areEqual` and iterates `LocalCategory.CATEGORIES`. Leaving this class on the old helpers would keep two names for one idea.

I am replacing the calls one for one rather than rewriting the table, for example as `Arrays.asList` or `Objects.equals`. The rest of the codebase is settling on the Kotlin runtime names, and a one-for-one swap keeps the shape of the static block and the `equals` chain intact. Restructuring `equals` or the constructor calls would widen the change without benefit. The comment that `hashCode` must use the same fields still holds, because neither the set of fields nor the comparison kinds change. The two new imports are the only other edit in this file.

The edge cases sit in what the old helpers actually did, and I still need to confirm them. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it falls back to `equals`. If `Objects2.areEqual` treated null differently, `equals` could change for entries with a null id, so I will check its body. `CollectionsKt.listOf` over an array yields a fixed-size list backed by the array, keeping element order. If `Lists.listOf` copied or returned a different list type, behaviour on mutation would differ. Element-wise `List.equals` should still hold across list types. Order matters because `CategoryLookup` takes the first id match. Once no caller remains, the old helper classes can probably go, but that needs a project-wide search first.

A test should pin down the following:
- `CATEGORIES` keeps its size, its order and the first entry's id "movies&TV".
- Each description list holds the same ints in the same order.
- Two categories built from identical arguments are equal and share a hash code.
- Changing any single field, including swapping `requireServer`, breaks equality.
- A lookup by "movies&TV" still returns the first matching entry.